NSubscriberTest runs under a bare Android Application rather than the project's own application class, so the subscriber's failure and logout handling is not exercised the way it is in the app. Errors that reach the subscriber also go unrecorded. The tests should run under the app's base and show when an error occurs.

Right now the Robolectric config boots a plain android.app.Application. The anonymous subscriber records "fail " plus the retcode before delegating to super.onFail, which per the class comment also logs the user out on "410". That logout path probably goes through Preference or another piece of the common module that expects the project's application rather than a generic one, so the test environment differs from production. The real start class, App, is not in this module's build yet. Since it extends BaseApp, BaseApp is the closest real application I can point @Config at. I will note that in a comment so nobody wonders why the real class is not used.

The subscriber also inherits onError untouched. If a test sends a throwable, or the envelope handling fails, that call is invisible to the assertions. It may also do work of its own that needs an app context. I will override onError to append "error" to calls without calling super, so the test sees one clear marker for that path and can tell it apart from "fail …" entries. Existing assertions on success, failure and the "410" case should keep holding. The calls list now also pins down that a bad response produces a fail entry and not an error.